When a gateway replies with a seq of 0, the upgrade manager can cancel far more than it should. Pending UI updates that were posted to the handler, such as the upgrade-status notification to callbacks, silently disappear. Session 0's own timeout is handled correctly, but unrelated work is lost. Separately, a null SIP message crashes onRecvSipMessage. The version fields on an upgrade item also only get updated when at least one callback is registered. Replies must cancel only their own pending command and timeout, a null message must be ignored, and item versions must always be recorded.

Right now sendHandlerMessage and its sibling build each handler message with obtainMessage(sessionID, message), so the session ID is the Message what code. When a reply arrives, onRecvSipMessage calls mHandler.removeMessages(seq), which drops every pending message with that what before cmd is even checked. The trouble is that Runnables posted with mHandler.post are also queued with a what of 0. A reply whose seq is 0 therefore removes the intended command and timeout, and also any posted runnable still waiting in the queue. That includes the one that sets item.mNewVer and fires onUpdatenotify and onNeedUpgrade.

I want to keep the what-code scheme, because it lets a reply cancel its timeout cheaply. The simplest fix is to offset it: both send paths use sessionID + 1 and the receive path removes seq + 1. Session 0 then maps to 1 and never meets the what of posted runnables. The other option is to drop the what-based removal and track the pending messages in a map, but that touches much more code for the same result. The offset is only safe if nothing reads msg.what back as the session ID. I still need to check handleMessage and the timeout handling, and any other obtainMessage or sendEmptyMessage calls that might now collide with sessionID + 1. If seq can ever be -1 it would map to 0 again, which is probably not a real case but is worth a look. At Integer.MAX_VALUE the +1 wraps, but it wraps the same way on both sides, so send and cancel still match.

While I'm in this code I'll guard the entry check with message == null. As it stands, message.startsWith throws on a null. I'll also move the item.mNewVer and item.mCurrentVersion assignments out of the mCallbacks loop. Today they run once per callback, and not at all when the list is empty, so the item's version state depends on whether anyone is listening.

Tests should cover five cases. A reply with seq 0 cancels its own timeout and leaves a separately posted runnable in place. A reply for session N does not cancel session N+1. An unanswered command still times out after SIP_TIMEOUT. A null message returns early without throwing. With no callbacks registered, the item's new and current versions are still set.